TextPager's layout parameters are called screenWidth and screenHeight, but they give the size of the text box. Its line drawing also passes a bare 20 as the anchor and needs a comment to explain it. Readers get misled. The naming and anchor should read clearly, with no change in behaviour.

TextPager.layout stores posX/posY and the two size arguments into x, y, width and height. Its own comment says it wraps text to the given width and counts the pages that fit the height. That size is the box the text lives in, not the screen. The names screenWidth and screenHeight are probably easy to confuse with GameCanvas's own screenWidth/screenHeight fields, which hold a fixed 176×208. Renaming the parameters to boxWidth and boxHeight makes the role plain. Since only parameter names change, callers are not affected.

The draw loop calls drawString with the magic number 20, plus a comment saying it means TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT instead. That is the same value, and it makes the comment unnecessary. The same kind of cleanup is going into GameCanvas's anchor switches, so the code stays consistent. Rendering should be identical: same line positions, same paging.